Toggling CustomSwitchPreference from code with setChecked does not behave like a normal switch preference. The new value is not saved, and the switch on screen keeps its old position until it happens to be rebound. Calling setChecked should persist the value and update the widget right away.

Right now CustomSwitchPreference keeps its own mChecked field, and setChecked only assigns that field. Its comment even says the value "only" gets stored and the widget picks it up on the next bind. The parent SwitchPreference therefore never hears about the change. Whatever persisting and view refreshing the parent's setChecked does is skipped, so the saved value and the visible switch drift away from what isChecked reports until something else rebinds the view.

The simplest fix is to keep storing the local field, so isChecked still reads mChecked, and then also call super.setChecked. I would rather not remove the field entirely and rely on the parent's state, because other overrides in this class probably read mChecked and that needs a look first. The field has to be assigned before the super call, in case the parent's notification path calls back into isChecked. I will also rewrite the comment on mChecked. A test should check that setChecked persists the value and that the widget updates without a manual rebind.